Releasing a Redis distributed lock through DistributedLock.releaseLock does not work properly. When the caller holds the lock and passes the right identifier, the lock should be deleted and true returned. When the identifier does not match, the lock should stay and false should be returned. Today the watch/compare/delete sequence does not behave as an atomic check-and-delete against Redis, so holders cannot reliably free their locks. Release needs to work so that others waiting on the same lock name can acquire it after the holder finishes.

Right now releaseLock calls watch, get, multi, delete and exec directly on the RedisTemplate. Each of those calls can grab its own connection from the factory, so the WATCH and MULTI state does not carry over to the DEL and EXEC. The transaction either fails or runs without the watch, and the loop that retries when exec returns null cannot be relied on. The identifier comparison and the unwatch at the end are fine as logic. They just need the same connection underneath.

I'll wrap the whole loop in redisTemplate.execute with a SessionCallback, so WATCH, GET, MULTI, DEL, EXEC and UNWATCH all go through the RedisOperations handed to the callback and share one connection. That fixes the problem at its root. Turning on template-wide transaction support would also tie operations to a connection, but it would affect every user of the shared "redisTemplate" bean, so a session scoped to this method is narrower. Inside the session, an aborted exec may come back as an empty list rather than null, depending on the client. The retry check therefore has to treat both null and empty as "key changed, read and compare again." The callback returns a Boolean, and releaseLock unboxes it. The raw RedisTemplate needs "unchecked" added to the suppression, since the inner one moves up to the method.

Edge cases: a mismatched identifier must leave the key alone and return false, and a missing key compares unequal and also returns false. A test should acquire a lock with lockWithTimeout, check that a wrong identifier is rejected and the value is unchanged, then release with the real identifier and see true, the key gone, and a fresh acquire succeeding with a new identifier.